Several scan screens configure their top bar with `setUpMode(7)`. The bare 7 hides which navigation mode is meant, so a reader cannot tell what it does, and the call breaks silently if the widget ever renumbers its modes. The screens should name the mode explicitly, with unchanged behavior.

In PickupPrintTotalParcelActivity, the toolbar setup sets a white title, calls `toolBar.setUpMode(7)`, then sets the right text size. It then installs a text navigation item through `setUpTextNavigate` with the "manual add" string. The 7 is a literal whose meaning lives only inside the top bar widget. The same literal appears in the ghost scan, pickup scan and emergency pickup screens. I am replacing it with `ComTopBarNew.NAVIGATION_TEXT_MODE`, which fits the text navigate call that follows. I use the widget's own constant rather than a local one so there is one source of truth. Before relying on it, I need to confirm that the constant equals 7 and that `toolBar` is a `ComTopBarNew` or shares its modes.

This file needs the `ComTopBarNew` import. The other screens change in step, so all four stay consistent. Nothing else about the toolbar changes. A check only needs to confirm that the text navigation still shows up on each screen.